Several screens (chat messages, conversations, spec quantities, album) each define a list adapter that repeats the same count, item and item-id code over their backing list. The boilerplate should go away. These adapters should share a single typed base so each one only describes how its rows look, with no change in what the screens display.

Right now ChatActivity's MessageAdapter extends BaseAdapter directly. It overrides getCount to return mMessages.size(), getItem to return mMessages.get(position), and getItemId to return the position. ChatMainActivity, SpecQtyActivity and AlbumActivity repeat the same three methods over their own lists. The project has MyBaseAdapter in com.mirevo.wp.adapter, which takes a context and a data list through setData. So I'll make MessageAdapter extend MyBaseAdapter<EMMessage>, give it a constructor that calls super(ChatActivity.this) and then setData(mMessages), and drop the three overrides and the BaseAdapter import.

I still need to check that MyBaseAdapter's getCount, getItem and getItemId match the old ones. I also need to check whether setData keeps a reference to the list or copies it. ChatActivity adds to mMessages and then calls setSelection(mMessages.size() - 1), so a copy would leave the adapter stale. A test should add a message and confirm the list count grows to match. The same change applies to the other three adapters. In SpecQtyActivity and AlbumActivity, the mAdapter field becomes the concrete adapter type.